Bolding or right-aligning a text style across the Android Compose screens means wrapping it, as in FontUtils.bold(MaterialTheme.typography.subtitle2). That reads inside-out and is noisy at every call site. We want these style tweaks to read fluently as calls on the style itself, with the same look as today.

Today each Text in ElevatorsRowContent, ErrorView, QuantityAdjusters, SearchResultTiles, StopItemLazyItem and the other screens builds its style by passing a typography entry into FontUtils.bold or FontUtils.rightAlign. The style being changed sits inside the helper call, so the eye has to work outward to see the base style. If FontUtils.bold and rightAlign become TextStyle extension functions inside the FontUtils object, each call site can read MaterialTheme.typography.subtitle2.bold(). Keeping them in FontUtils, rather than moving them to top-level functions, keeps the namespace and the existing FontUtils import. The only extra cost is an explicit member import such as FontUtils.bold or FontUtils.rightAlign in each file.

FontUtils itself probably has to change so these become extensions. Every remaining call of the old wrapping form then has to move to the new form, including files I haven't touched yet. The conditional style in StopItemLazyItem keeps its plain subtitle1 branch and only rewrites the bold branch. The plain FontUtils import may now be unused in some files, which is worth checking. A test should confirm that bold() changes only the font weight and that rightAlign() changes only the alignment, with every other style attribute staying the same as on the input style.